The game screen's top-bar code and the shared state it reads use names that hide what the values mean. The flag the activity sets when an interstitial ad has finished loading is called "loading". The method that decides between the undo and extra-undo buttons takes opaque parameters b, n and b2. The observers call their arguments canUndo and canRedo even though neither means that. The score live data is called "position". Anyone reading or changing the undo and ad logic can easily misread it. Rename these so each name says what it holds, with no change in behaviour.

Right now updateButtons in GameTopFragment takes (Boolean b, Integer n, Boolean b2). When n is null or zero and both flags are TRUE, it hides restartButton and shows helpButton, the extra-undo button. Otherwise it shows restartButton, hides helpButton, and enables restartButton only when b2 is TRUE and n is non-null and above ZERO. Tracing the callers shows what each argument is. The first is StateViewModel's "loading" flag, which GameActivity sets to true in onAdLoaded and AdDismissCallback clears on dismissal, so it really means an ad is loaded. The second is the undo count. The third is the "enabled" live data. CanUndoObserver calls the ad flag canUndo and RedoObserver calls enabled canRedo, and both are wrong. The cause of the confusion is naming alone. The logic is fine.

I rename rather than restructure. In updateButtons the parameters become adLoaded, undosLeft and enabled. The local "enabled" would then redeclare the new parameter, which Java does not allow, so it becomes canUndo, which matches what it controls: whether restartButton is enabled. In StateViewModel, loading becomes adLoaded with getter getAdLoaded, and "position" becomes score. Every caller has to follow: GameActivity, AdDismissCallback, the three observers and ScoreFragment's lazy creation and observation of the score live data. Other code that touches these fields or getters probably exists too and still needs a search. The class Javadoc and the comments that mention "loading" or "b2" get updated so they don't go stale.

Behaviour must not change. The null handling stays as it is: null flags count as false and a null count as zero. The argument order at each call site must line up with the new parameter names, since swapping two Booleans would still compile. A test should pin down the visibility and enabled states in the main cases: zero or null undos with both flags true shows helpButton; a positive count with enabled true gives an enabled restartButton; enabled false or null disables it.